The ad reporting client has several aliases that all do the same thing. `report` and `reportEvent` both forward to the request-start report, and `rewardReportInfo` forwards to the reward report. Call sites across the ad loaders use these names inconsistently, so it is hard to tell which event is being sent. Each event should have exactly one name, and the redundant aliases should be gone.

In the native express loader, the csj branch builds its `AdSlot` and then calls `ApiClient.report(activity, 6, "csj", requestId, advertId)` before `loadNativeExpressAd`. `report` is just a wrapper around `reportRequestStart`, which sends the "request" event. The splash, interstitial and reward-video loaders do the same thing, sometimes through `report` and sometimes through `reportEvent`. The reward listeners call `rewardReportInfo`, which wraps `reportReward`. Because these wrappers only forward the call, there is no behaviour to preserve. I can delete them and point every caller at the descriptive name.

Here that means switching this call to `reportRequestStart` with the same arguments, so the ad type and platform sent stay unchanged. The harder part is coverage. Once the aliases are removed, every remaining caller must be updated or the build breaks. That includes the other loaders and the listeners that use `rewardReportInfo`, and the compiler will flag any I miss. A test can check that a native express csj load still sends exactly one "request" report with ad type 6 and platform "csj".